The click and show callbacks of the image interstitial loader are hard to read. The ad info parameter is called `s` and the background task is called `r`, so anyone checking the show-id dedup, the event logging or the points update has to keep decoding what those letters mean. The video interstitial loader and a few helpers have the same kind of throwaway names. I want these names to say what they hold, with exactly the same runtime behaviour. The code is easier to review and fix later, and readers are less likely to mix up which object is being checked.

In `onInterstitialAdClicked`, the image interstitial loader clears the loaded flag and then builds a `Runnable` that it hands to `getExecutor()` when one exists. Inside, it checks that the `ATAdInfo` is non-null and that `getShowId()` is non-empty, then reads a persisted boolean keyed by that show id. If the flag is not set yet, it logs an "A3" event with "4" when `type == 0` and "3" otherwise, notifies the listener's `onClicked`, stores the flag and updates the points counter. `onInterstitialAdShow` follows the same pattern: it logs "A2" with the same type split, calls `onShown` and adds 5 to `userintegral`. All of this works, but in both methods the ad info is `s` and the task is `r`. That is the only thing I want to fix.

There is no functional bug behind this. The cause is naming. A one-letter parameter that is captured as `final` and used across a nested anonymous class forces the reader to scroll back to find out what it is. That is especially tiresome here, because the same object feeds the null check, the storage key, two logger calls and the listener. I am renaming `s` to `adInfo`, since that matches how `ClickReporter` and `ImpressionReporter` name the same field. I am renaming `r` to `runnable`.

I considered going further, for example pulling the shared logging and points code of the image and video loaders into a common helper, since the two files are almost copies of each other. That would change structure and call order, and it would make this review about behaviour rather than readability. I am keeping this to a mechanical rename. The known problems stay exactly as they are: the non-atomic read-then-write of `userintegral`, the flag being written before the credit, and the undeduped show credit. Each of those deserves its own change with its own tests, and mixing them in here would hide them.

For edge cases, the renamed parameter has to stay `final`, because the anonymous `Runnable` captures it. Every use inside `run()` has to point at the new name, including the storage key in both the `getBoolean` and the `putBoolean` calls. Missing either one would not compile, so the compiler guards me there. The name `adInfo` must not shadow anything in the enclosing class that the runnable relies on, and I should confirm that before I rename.

Other places need the same treatment so the codebase reads consistently. `VideoInterstitialAdLoader` gets the identical renames. The `ClickReporter` and `ImpressionReporter` constructors take `forwarder` and `adInfo` and assign through `this`. `AdSceneRouter.showSplashAd` names its layout `container`. `FileTypeFilter` uses `file` instead of `file2`. `DisplayUtil.getDisplayMetrics2` becomes `getDisplayMetrics`. That last one changes a public method name, so I still need to search the project for any caller other than `getScreenSize`.

Tests should pin down that behaviour is unchanged. For a click with a fresh show id, the listener receives the same `ATAdInfo`, the "A3" event goes out with "4" or "3" depending on `type`, and the show-id flag ends up set. A second click with the same id adds no credit. A null info or an empty id adds nothing. For a show, "A2" is logged, `onShown` gets the same object, and the counter rises by 5.